GamePresenter and its sibling presenters depend on the framework's app manager and image loader through the opaque type names `d` and `c_2`. That makes the code hard to read and out of step with the framework's real API. They should depend on the framework's proper `AppManager` and `ImageLoader` types so they compile against it and read clearly.

Today GamePresenter imports `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2` and uses them for its `appManager` and `imageLoader` fields and constructor parameters. The names say nothing about what these objects are. They also tie the presenter to package paths that do not match where the framework's `AppManager` and `ImageLoader` live: `com.jess.arms.integration` and `com.jess.arms.http.imageloader`. I could keep the odd names and add comments, but the presenters should depend on the real API types, so I'll switch imports, field types and constructor parameter types together.

The constructor's parameter order and the field names stay the same. Only the types change, so callers passing these objects in shouldn't need to reorder anything. GiftPresenter, GameDetailPresenter, FriendsSearchPresenter, ProductNamePresenter, RebateListPresenter, RebateListNewPresenter and PrivateServerPresenter use the same pattern and need the same treatment. Whatever modules or components construct these presenters probably also refer to `d` and `c_2` and still need a look. A build plus a check that each presenter gets a working image loader and app manager at runtime would confirm the wiring.